The boss enemy code still uses the old package name and the old animation API. The engine's action classes are now in valritia.yk.action.instant and valritia.yk.action.interval. Their factory methods, node methods, scheduler calls and sound calls have been renamed, so the bird's hit handling no longer lines up with the library. It should build against the current API. The bird's throw must behave exactly as it does today: the sound cue, the looping projectile row, the curved flight with easing, the health hit, the one-shot impact row and the removal.

BirdHitListener watches the bird's frame changes. When the bird is on row 2 and reaches frame 6, it plays sound 15 and spawns a Counter projectile with a looping Scale on row 5 under tag 3. It positions the projectile relative to the bird and adds it to the bird's parent. It then runs a sequence: a spawn of a Bezier flight with Easing, then a Callback wrapping BirdThrowTask, a one-shot Scale of row 6, and RemoveSelf. All of this is written against valritia.yk.anim classes and names like addAction, Sequence.of, Spawn.of, Bezier.of and playSound. The engine now exposes these under valritia.yk.action, with create factories, runAction, CallFunc in place of Callback, and play on SoundPlayer. The class also moves from hll.kxyfyh.boss to hll.valritia.boss, matching Bird, Snake and SnakeHitListener.

I could add thin adapters that keep the old names, but the sibling boss classes are being moved to the new API directly. A shim would leave two vocabularies for one engine. So this is a straight rename that keeps the call structure intact. The tag arguments (3 for the projectile's animation row), the order of actions in the sequence, the row numbers and the sound id all stay as they are, so the flight timing and callback order don't change. BirdThrowTask and Bird.shape are referenced by package-private access. They probably move in the same package rename, and that still needs a check so the listener keeps compiling.

A test should trigger onFrameChanged with the bird on row 2 at frame 6. It should confirm that sound 15 plays once, the projectile is added to the parent at z 1.0, and BirdThrowTask runs before the row 6 scale and removal. Other rows or frames should do nothing.